The video list screen no longer compiles against the UI library. Its title bar builder is no longer found at the top-level widget import; the library now exposes it as a nested builder inside SelectBar. The screen must build again with the same title, search button and layout as before.

VideoListActivity imports TitleBarBuilder straight from the uilib widget package. It builds the bar into the fl_actionbar container with false as the third argument. It then sets titleView.text to the bean's name and sets a right-hand search icon that calls clickSearch(). The library now offers the builder as SelectBar.TitleBarBuilder, so the old import and constructor call no longer resolve. The fix is to import SelectBar and qualify the constructor. The arguments stay the same, and so do the later uses of titleView and setRight. I could alias the nested class in the import, but qualifying it keeps the owning class visible where it is built.

I still need to check whether the nested builder has the same constructor shape and the same members. That means what the false flag means, and the titleView and setRight(drawable, lambda) signatures. Other screens that used the old builder probably need the same update. Nearby code in the module is moving to non-null overrides and renamed VideoTouchListener fields, so the module should be rebuilt as a whole. A quick check should confirm that the title shows bean.name, or an empty string for the fallback bean, and that tapping the search icon still calls clickSearch.